Several Robolectric test classes each repeat the same setup code. One piece registers the ClipboardService's local binder so that activities can bind to it. Another piece resets the per-process store. The copies can drift apart and clutter every test. This boilerplate should be written once and shared, so tests read simply and stay consistent.

Right now the AppStart test builds the ClipboardService, starts it with the START intent, and then calls shadowOf(context).setComponentNameAndServiceForBindService with a ComponentName for ClipboardService and service.get().LocalBinder(). ClipboardServiceTest, SettingsScreenTest, MainActivityServiceTest and FileTransferTest repeat that call, ClipboardServiceTest passing service.LocalBinder() directly. Several of them also clear StoreProvider.INSTANCE.store, and some then call getStore(app). The reasons for this sit in comments copied from file to file. FileTransferTest and ClipboardServiceTest only null the store and never recreate it, which is a small inconsistency.

I plan to add two top-level helpers next to StandIns in app.relay, since every one of these tests already imports it. The first is bindable(app, service), which registers the binder. The second is freshStore(app), which resets the store and re-fetches it. Each test then calls the helper in place of its own copy, and the ComponentName imports it no longer needs go away. bindable takes an Application, so AppStart's context has to be one. The registered component and binder must stay exactly what they were. The existing tests, still passing, are the check that binding and the store reset behave the same. ClipboardServiceTest and FileTransferTest now also re-fetch the store, so they need to pass too.